When the system recreates these dialog fragments, for example after a configuration change or process death, they come back without the layout or request that newInstance set. The app then crashes. A recreated fragment should close quietly instead, and a later show or permission request should work normally.

The ShowFragment inside DialogProvider keeps its content in a lateinit `layout` that only newInstance assigns. onCreateView falls back to `layout` when super returns null, and super always returns null here because no layout id is passed to the constructor. A fragment the FragmentManager restores from saved state is built through the no-arg constructor, so `layout` is never set and reading it throws. PermissionFragment has the same problem with its lateinit `mRequest`, which onActivityCreated reads.

Keeping the View or Request across recreation is not practical, so the better choice is to detect the missing field with `::layout.isInitialized` and close. I call dismissAllowingStateLoss in onCreate, because state may already be saved at that point. Dismissing does not stop onCreateView from running, so it also has to return null rather than touch `layout`. PermissionFragment gets the matching early return in onActivityCreated. A test should recreate each fragment from saved state and check that it does not crash and ends up dismissed. It should also check that a fresh newInstance still shows the supplied layout or request.